The radio button field no longer builds against the reworked form-field base classes. Button fields now share a common button core, and the field base now keeps children in a plain list and stores geometry as `bounds`. The document reader, dictionary, appearance stream and font APIs that the radio button calls have new member names as well. Radio buttons must compile and behave as before: switching the state of one button in a group, drawing the on and off circle appearances at the field's size, and renaming on-state keys in a loaded field's normal appearance.

Right now the radio button is written against the old shapes of its collaborators. `setState` walks the sibling widgets through `kids.items.size()` and `kids.items.get(i)`. `PdfFormField` now declares `kids` as a plain `ArrayList`, so there is no `items` wrapper to reach through. The appearance code builds its font with `PdfFont.create(PdfCell.decode(""), ...)`. It sets `fieldAppearance` on each new `PdfAppearanceStream` and sizes the form rectangle from `fieldRect`. The code that renames on-state keys resolves the normal appearance with `reader.resolve` and reads `PdfDict.entries`. None of these match the base classes it now sits on.

The cause is that `PdfFormButtonCore` and `PdfFormField` were reorganised underneath this class. The field base stores its rectangle as `bounds`, and the button core's constructors assign `bounds = r`. So `fieldRect` is simply gone. The other calls follow the same pattern: `dereference` in place of `resolve`, `dictMap` in place of `entries`, and `fillTextMode` in place of `fieldAppearance` on the appearance stream. I am treating those as renames of the same members, but I still need to check that `fillTextMode` means the same thing `fieldAppearance` did. If it does not, the circle appearance would render differently.

The fix is to follow the new names directly rather than add adapters. I could put an `items`-style accessor back on the kids list, or keep a `fieldRect` alias on the field. That would only preserve two names for one thing and let the next subclass drift the same way. Indexing the `ArrayList` with `size()` and `get(i)` keeps the loop exactly as it was. The cast to `PdfFormField` and the `instanceof PdfFormRadioButton` check on each kid stay in place. For the font, the empty font name can go straight to `PdfFont.create`. An empty string needs no decoding, so the result should not change. I still need to confirm that the new `create` accepts a plain `String` in that position.

There are a few edge cases. `setState` only walks the kids when `kids` is non-null, and that guard stays. In the width and height passed to `PdfMeasurement.convertToPdfUnit`, `bounds` must be the measurement-unit rectangle, as `fieldRect` was. Otherwise radio buttons drawn on pages in inches or pixels would come out the wrong size. The conversion uses `context.measurementUnit`, and `AnnotEncodeContext` keeps that field, so the pairing holds. When rebuilding keys, `dereference` returns null for a missing appearance, and the existing `normalAP != null` checks must keep covering that. I also need to make sure `dictMap` is still a `HashMap`, because the code casts it to one before handing it to `moveKeysToOnState`.

Other things probably need the same treatment. Check boxes and push buttons derive from the same core, so they likely use `kids.items`, `fieldRect`, `entries` or `resolve` in the same way. Any remaining callers of `PdfCell.decode` for font names need a look too. I will search the project for each old name rather than assume this file is the last one.

A test should do three things. First, create a group of radio buttons in memory, set the state on one, and check that only the sibling with the same on-state name ends up on. Second, render the group in a non-point unit and check that the appearance stream's box equals the converted `bounds` width and height. Third, load a document whose radio buttons have custom on-state names, rename the field so the key-moving path runs, save it, and reload it. Every state key in the normal appearance should survive the round trip.